The composable lambdas in AboutContent and the other UI content classes still cast their composer argument to the opaque type hh0. They also build modifiers from p21.a, and in other places they use s21 and l11. These names say nothing about what the types are, so the composition code is hard to read and change. The types should carry descriptive names that match their roles, and every call site should use them. Rendering and skip behaviour must stay exactly the same.

In AboutContent the e method switches on variant. Each branch casts scopeArg to a scope type: rs for variants 0–2, and hu0 for the fallthrough. Each branch also casts composerArg to hh0 and uses its O gate on the changed flags. The description branch builds its padding modifier as w7.A(p21.a, 16.0f) before calling d72.b. The logic is fine. The problem is the type names: hh0 is the composer wrapper, p21 is the empty modifier companion, and s21 is the modifier value type, but nothing in the names says so.

I am renaming the types themselves: hh0 becomes ComposerBase, p21 becomes EmptyModifierHolder, and s21 becomes ModifierHolder. I am not adding aliases or wrapper types next to the old ones. A rename keeps one type per concept, and the compiler catches every missed reference. Because the rename touches every consumer, the same edit has to go through ListItemContent, ActionLabel, IconProvider, LabelLambda, SendMenuLabels, MenuTextContent, pm, MenuLabelContent, and the divider signature in MenuComposables. ComposeLambda2 is in the same pass: there l11 becomes WrappedModifier and cg0 becomes ComposerLink. Whether those two types are related to the ones above still needs a look.

The rename must not change any value. The O calls keep their masks (& 1, & 17 != 16, & 3 != 2). The d72.b arguments keep their flags (48, 131064). The scope casts stay as they are, so variant 3+ still requires an hu0 scope. The main risk is a missed reference in a file I'm not editing by hand, so a full build is the real check. A UI snapshot or composition test of the About screen and list items should confirm that the output is identical, including the 16.0f padding on the description text.